The explanatory comments in the rewarded-interstitial adapter should use the same lifecycle wording that is being adopted across the other ad adapters: setup and init steps for the constructor-ordering note, and wrapper terms for the activity and pause notes. Mixed vocabulary across adapters makes the ordering constraints harder to follow and compare. Behaviour must not change.

This is a comment-only pass. The init block calls loadConfig before attachAd, and the note explains why: the cast in loadConfig throws if the registry holds no config of this type, and a later step reads rewardedConfig. The activity callback stores the activity on adHolder before it publishes AdEvent.onAdActivityDisplayed. onPause calls loadConfig and then adHolder.reloadConfig. None of these calls or their order changes. Only the wording changes, to match the setup, init and wrapper phrasing used in the sibling adapters' comments.

One risk needs care. The new wording names setupAdWrapper, initAdWrapper and jsonWrapper, but this file still calls attachAd and adHolder. I need to confirm those names match real steps in the base adapter. Otherwise the comments mislead readers about which call depends on which. If they don't match, the terms need correcting before this goes in. No test can pin down comment text, so the check is a compile and a reviewer reading each comment against the calls beside it.